The nine-patch grid screen breaks when its host activity is recreated, for example on rotation or a configuration change. On rebuild the fragment cannot be instantiated, or it comes back with no pictures in the puzzle. The nine-patch screen, and the nine-cut screen beside it, should survive recreation and show the same pictures as before. Otherwise users lose their in-progress grid.

NinePatchFragment has only one constructor, and it takes a List<String> imageList held in a final field. When the activity is recreated, the FragmentManager re-instantiates fragments through a public no-argument constructor. This class has none, so restoration probably fails. Even with one, the image list would be gone, because it lives only in a field. I'll add a no-arg constructor that starts with an empty ArrayList. The list-taking constructor will also copy the paths into an arguments Bundle as a string ArrayList, since arguments are what the framework keeps across recreation. In onViewCreated, if imageList is empty and arguments exist, I refill it from the Bundle before initPuzzleView runs. I'll copy into a fresh ArrayList so that later changes to the caller's list don't alias the saved arguments.

onDestroy calls compositeDisposable.clear(), but that field is only set in onViewCreated. A fragment destroyed before its view exists would then throw an NPE, so I'll guard that call with a null check. NineCutFragment needs the same treatment for its mainImagePath. A test should build the activity for both types, recreate it, and check that the grid still renders the picture's colour.